The lock settings screen does not compile: it uses an observer type, a task type and a task observer by names that resolve to nothing, and its result callback's parameter type probably does not match the observer it overrides. It should build again, with the hidden-apps flow working as before.

The fragment builds RxJava pieces by hand. It subscribes an anonymous observer whose onNext casts the value to ErrorResult.ErrorResultCode, and only result code 1 opens the hidden apps screen. The file refers to a result observer, a task and a task observer under short names that nothing defines. Rather than rewrite every call site, I bind those names with aliased imports: Completable as Task, CallbackCompletableObserver as TaskObserver, and a private typealias ResultObserver for DefaultObserver<Any?>. DefaultObserver keeps the disposable, which the screen needs. The onNext override takes Any? today. Because RxJava marks the value non-null, the override probably has to take Any to match, the same way the new ResultEmitter takes T & Any.

The emitter, exception helper and FragmentAction the screen calls live alongside, so their call sites still need a look. A test should pin down that code 1 opens the hidden apps screen while other codes and errors do nothing. It should also check that values sent after dispose or completion are dropped, and that an error sent after that goes to RxJavaPlugins.